Many network job classes parse the server reply into a local named jsonObject1. The name says nothing about what the object holds, and it sits next to nested objects called jsonObject. I want the parsed reply to carry a descriptive name across the jobs, so the parsing code reads clearly and is easier to maintain.

In DeleteAccountJob2 the decrypted result is checked for TEMPORARILY_UNAVAILABLE. It is then parsed into jsonObject1, and "status" and "data" are read from it to post a DeleteAccountEvent. Without a status, the job posts one with nulls. Other jobs such as OrderDeliveredJob, CreateCampaignJob, CardPaymentJob2, EwaDeactivateJob and MoneyReceivedReminderJob use the same jsonObject1 name. In CardPaymentJob2 it sits beside an inner jsonObject, which makes the two hard to tell apart. I will rename it to responseJson in every one of these jobs. That keeps the naming the same everywhere, rather than picking a different name per file.

This is only a rename. The branches, the keys that are read, the events that are posted and the exception paths all stay the same. That includes the case where a missing "data" throws and ends up as a null-status event. I need to catch every use in each method, including the else branches and retry paths, so the code still compiles. No behaviour test is needed beyond the existing ones still passing. Because nothing changes in behaviour, I am not going to fix any quirks along the way.